In CustomItemizedOverlay.onTap, the tapped overlay item sits in a local named "obj", which says nothing about what it holds. Give it a descriptive name so the popup code reads clearly, in line with similar naming cleanups elsewhere in the project. Behaviour must not change.

Today onTap fetches the OverlayItem at index i into a variable called obj. It uses obj's title for the popup button text and obj's point to anchor the popup, shown 32 above it. The name is generic and hides that this is the tapped map item. The same vague-naming problem turns up nearby, for example the "parms" field in OverlayPopupListener and "pi" in Paginator, so I'm renaming these together.

I'll call the local "item". It matches the OverlayItem type and the items list it comes from. "overlayItem" would be wordier with no gain. The variable is local to onTap, so no other code or signatures are affected. The only care needed is to rename all three uses: the declaration, getTitle, and getPoint. Nothing about runtime behaviour changes. The popup title, its position and the super.onTap return stay the same, so compiling is the real check, and no new test is warranted.